Several places in the app build drawables and layout values from bare numbers. Examples are a transparent list selector written as `new ColorDrawable(0)` and gravity passed as 17 or 49. Readers have to decode these, and some need explanatory comments. The wanted outcome is code where each value's meaning is obvious at the call site, with behaviour unchanged.

In `setListView` in `Views`, the list's selector is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the press highlight is hidden. The intent is not visible unless you know the colour encoding. The same pattern shows up in `FragmentLife`, `MessageActivity`, `ThreeOneActivity` and `BottomMenu`. Related magic numbers also appear: gravity 17 and 49 in `MddPopupWindow`, and the orientation value 1 in a `DividerItemDecoration` call. I want the named framework constants used throughout.

`Color.TRANSPARENT` has the value 0, so each replacement keeps the pixel output exactly the same. I prefer it to a comment or a local constant because it is the platform's own name. Here it only needs an `android.graphics.Color` import. Other files may need a check for existing imports. No new test logic is required. At most, a check that the selector drawable's colour is still 0 pins down that behaviour is unchanged.